Several extension helpers are still written as Java-style getter functions, such as getImageDimensions() on an activity and handleAndResolveError(context, …) called with the context as its first argument. They read awkwardly next to the other Kotlin extensions. Callers should instead use idiomatic property and receiver forms, and the behaviour must not change.

Here the load-more row calls activity.getImageDimensions() when it sends AppEvent.LoadMoreAdverts. On an error it calls handleAndResolveError(context, loadingMore.value), passing the context as a plain argument. Other screens already call context.handleAndResolveError(it), so this file mixes two styles. The common.extensions helpers are probably being reshaped: getImageDimensions becomes an imageDimensions extension property, and elsewhere getIo and getActivity become io and activity. Every call site has to follow, because keeping the old names as aliases would leave the inconsistency in place.

In this file I swap the import to common.extensions.imageDimensions and use activity.imageDimensions at the call site. I also switch to context.handleAndResolveError(...) with the early return@let kept, so a null error still skips the snackbar. The same rename has to reach the reporters, developer project, seller and last-visited handlers. No test needs new assertions, but the build must compile with no leftover references to getImageDimensions. The same load events and error messages should still be produced.